The invite page test does not reach the invite page the way a user does. It fires the invite shortcut's click listener against a bare View, so it never shows that anything in the app leads there. The real entry point is the 邀请好友 banner in the book mall, and the test should open the page by tapping that banner, the same way the rankings test already reaches 书友榜. The test should also assert the exact invited count and the people count, not just a prefix of the title text.

Today the steps for driving the home screen live as private helpers in UserCentreFromHomeTest. `home(tab)` builds ActivityHome with Robolectric, waits up to 30 seconds for the tab item, clicks it, and drains any activities that earlier steps started. `tapHolding(view)` walks up the parents until it finds a view with click listeners and taps that one. The banner logic sits inline in theRankingsBannerOpensTheReaderRankings. It finds the BookBanner in the decor view, waits until its adapter has more than one item, stops auto-play, pages through viewPager2 until a shown TextView reads 书友榜, and taps the clickable view that holds it. InvitePagesTest has none of this. It calls ShortcutClickListener.OPEN_INVITE_FRAGMENT.onClick directly and keeps its own private `page()` extension on FragmentContainerBizActivity.

So the reason for the change is simple. The invite test wants the same walk the rankings test already does, only with a different banner title. I could copy the loop into InvitePagesTest, but then the two copies would drift apart. ScreenSteps is already the shared object the tests import statically for `tap`, `opened`, `page` and `returnResult`. I will move `home`, `tapHolding`, and a banner-tapping step that takes the title as a parameter into it. A base test class is the other option, but it fits worse, because these tests already pull their steps in as top-level imports.

To carry the logic over, ScreenSteps needs `BackendSession.views`, ActivityHome, HomeTab and BookBanner. `home` also refers to `app`. ScreenSteps already imports RuntimeEnvironment and shadowOf, so it probably has, or can easily get, an application reference, but that still needs a look. After the move I can drop the `app` val from UserCentreFromHomeTest, along with the imports of View, views, BookBanner, Robolectric, RuntimeEnvironment and shadowOf. The rankings test then shrinks to one banner-tap call on `home(HomeTab.BookMallTab)` with 书友榜, followed by the existing `opened().page<BookShuYouFragment>()`. In InvitePagesTest I switch to the shared `opened` and `page` steps, remove its private `page`, and drop the ShortcutClickListener and assertTrue imports.

The banner step keeps the behaviour that matters:
- It stops the banner before paging, so auto-scroll cannot move it under the tap.
- It checks `isShown`, because ViewPager2 keeps neighbouring pages attached and a hidden page with the same text must not count.
- It jumps to each page without smooth scrolling and gives each one a 500 ms wait.
- If no page ever shows the title, the final `shown()!!` fails with a clear null error instead of tapping the wrong banner.
- `tapHolding` casts each parent to View. If no ancestor is clickable it fails loudly, and for a test that is acceptable.

The invite test now sets up its own data instead of relying on whatever the shortcut opened. It registers a second friend through `BackendSession.register` with the logged-in user's uuid as the invite code. It then taps the 邀请好友 banner from the book mall tab and reads FragmentInvite from the opened host.

The assertions should pin down exact values, not a prefix. The title text must be "2 friends invited, 30 tickets for each", tvPeopleNum must read "2人", the empty view must be GONE, and the first row must show the friend's nickname. The rankings test should keep passing with the same assertions, which confirms that moving the helpers did not change how the banner is found or tapped.